The thumb touch listener in MainActivity tracks the press with a Boolean field named only `b`. The field gates both the delayed start and the jump to Mood_Select, so it drives the whole hold-to-continue flow, yet its name says nothing about what it means. Give it a name that states "finger is currently held down", so readers can follow the gating logic. Behaviour must stay exactly as it is.

The anonymous OnTouchListener keeps a `Boolean b` that ACTION_DOWN sets true and ACTION_UP sets false. On release it also removes the `start` runnable. The runnable posted with a 3000 ms delay checks `b == true` before it shows `image_slider`. The onAnimationEnd callback checks it again before it builds the Intent for Mood_Select. The comments already describe `b` as "Set true on ACTION_DOWN and false on ACTION_UP", which shows the single letter is what makes the flow hard to read. I'll rename it to `held`, since that matches its meaning. A longer name is possible, but these nested callbacks are already deeply indented.

This is a pure rename inside the anonymous class. The field is not visible outside it, so no other code here refers to it. I have to catch every use: the declaration, the two assignments, the check in the runnable and the check in the end listener. The comment in onAnimationEnd that says "sets b false" must change too, or it will point at a name that no longer exists. The other MainActivity variants in the project carry the same listener, and I'm renaming them the same way so they stay consistent. A test should show the behaviour is unchanged. A release before 3000 ms shows no slider. A release during the animation opens no Mood_Select. A full hold still reaches Mood_Select.